When the copy-paste screen posts a notification for copied text and is later used again with different text, tapping the notification can bring back the earlier text instead of the latest. The notification should always hand back the text it was posted for.

The notification is built around a PendingIntent from PendingIntent.getActivity, using request code initialFlag and an intent that carries the copied text in the "Notification" extra. The only flag passed is 33554432. Android matches pending intents without comparing extras. So if a matching PendingIntent already exists for the same request code, the system probably returns that one with its old extras. The new string is then dropped, and the activity gets stale text. The same pattern is in VD_TwitterActivity, which passes 67108864, so I am fixing both.

I will keep the existing flag value and OR in PendingIntent.FLAG_UPDATE_CURRENT so the new extras replace the old ones. I could give each notification its own request code, but that leaves pending intents piling up. FLAG_CANCEL_CURRENT would make any notification still holding the old token stop working. One side effect is that an older notification sharing this PendingIntent will also get the newest text. Other screens that post notifications the same way still need checking. A test should post two notifications with different text, tap the latest one, and confirm that the activity receives the second string.